The permission-result task still builds and delivers a `PermissionResult2`. The rest of the permission flow is moving to the single `PermissionResult` type. The completion source it is handed, and the result it produces from a raw permission response, should use `PermissionResult`. That way callers awaiting permission outcomes get one consistent type, with no duplicate to convert between.

Today `PermissionResultTask` holds a `TaskCompletionSource<PermissionResult2>` taken through its constructor. On completion it turns the `RawPermissionResult` into a `PermissionResult2` in `buildResult`, copying the request code, permissions and grant results, and sets that on the source. If the task is null it logs a warning and returns. The odd numbered name is unclear, but the intent is to use `PermissionResult` throughout. So I only swap the type in the field, the constructor parameter, `buildResult` and `onComplete`. The copying logic and the null-task path stay as they are.

The one thing to check first is that `PermissionResult` has the same setters (`setRequestCode`, `setPermissions`, `setGrantResults`) plus whatever else `buildResult` sets further down. Keeping a converter between the two types would only preserve the duplication. Every place that constructs this task, or listens on the source's task, has to change its generic type in the same step, and I still need to look those up. A test should feed a raw result and assert the delivered `PermissionResult` carries the same request code, permissions and grant results.